The install-state listeners take an unclear type, `zza`, and read its status through an opaque field `a`. That makes the "download finished, restart in 5 seconds" logic hard to read and hard to test. Listeners and tests should use a clearly named install-state type with a readable status field, and behaviour should not change.

Right now `InstallStateListener.onInstallStateUpdate` takes a `zza` and returns early unless `installState.a` is 11. When it is 11, it shows the "Download Successeful, Restarting App in 5 seconds" toast and goes on to schedule the restart. `InstallListener` in the splash screen does the same check. The names say nothing about what the value means. I am switching both listeners to `InstallState` with an `installStatus` field. I am keeping the literal 11 comparison so that no condition changes. A named constant would be nicer, but this is a rename only.

Every other reference to `zza` has to move as well. That means the `InstallStateUpdatedListener` interface signature and the class itself, which probably needs to expose `installStatus` and a constructor taking the status. `SplashActivityTest` constructs `new InstallState(2)` and `new InstallState(11)`. The tests should pin down three things: status 2 produces no toast, status 11 toasts and restarts only after the 5 seconds, and destroying the activity before then cancels the restart.